The HTTP setup class doesn't compile against the real OkHttp 3 and Retrofit 2 libraries. It refers to packages, classes and members with short, unclear names like `i.HttpUrl`, `HttpUrl.j(...)`, `builder.b(...)`, `loggingInterceptor.d(4)`, `builder.e` and `baseUrl.g`. These don't match the public API, and the Gson converter comes from a local package instead of Retrofit's. The class should build against standard okhttp3, okhttp3.logging and retrofit2 converter-gson, with the same behaviour. That behaviour is default timeouts, body-level logging, header-driven base URL switching, user interceptors, and validation that the base URL ends in a slash. Without this, the module can't be built or maintained.

Right now `MelleraHttp` and its `Config` builder are written against types such as `i.Call.Factory`, `i.OkHttpClient` and `i.j0.HttpLoggingInterceptor`. They use members whose meaning I can only infer from context. `HttpUrl.j(String)` is used where a URL is parsed from a string. `builder.b` and `builder.d` take a duration and a `TimeUnit`. `builder.a` takes an interceptor. `builder.e.add` reaches directly into a list. `baseUrl.g` is read as a `List<String>` of path segments. The Gson converter comes from `com.mellera.http.converter`. None of this resolves against the libraries the module is meant to depend on, so the fix is to express the same intent through the public okhttp3 and retrofit2 API.

I map each call by its evident role. Parsing a base URL becomes `HttpUrl.get`, which throws on malformed input, the strict behaviour a builder wants. The two timeout calls become `connectTimeout` and `readTimeout`, keeping 10 * 1000 ms each, which matches the existing comment. Interceptor registration becomes `addInterceptor`. The direct list access for network interceptors becomes `addNetworkInterceptor`, so I no longer depend on a builder field. The path-segment read becomes `pathSegments()`. The logging level passed as the bare integer 4 becomes `HttpLoggingInterceptor.Level.BODY`. That is probably the intended full-body level, and it's what I want for debugging. Constructing the client with `new OkHttpClient(builder)` becomes `builder.build()`. The final value is still cast to `okhttp3.Call.Factory` as before. The converter import switches to `retrofit2.converter.gson.GsonConverterFactory`, so there's no private copy of Retrofit's converter to maintain.

I considered keeping a thin local wrapper around these libraries so the odd names could stay. That would only preserve code nobody can read or check against documentation. Going straight to the standard API is smaller and lets the dependency versions be managed normally.

The file already imports `BaseUrlInterceptor` and `DefaultHttpLogger` from `com.mellera.http.interceptors`, so those classes need to exist against the same okhttp3 types. `DefaultHttpLogger` implements `HttpLoggingInterceptor.Logger` and forwards lines to `LogUtils.i` with the tag "MelleraHttp". `BaseUrlInterceptor` reads a `baseUrl` request header. If that header parses, it rewrites the request's scheme, host and port, keeping path and query, and strips the header before proceeding. If the header is missing or doesn't parse, the request goes through unchanged. The call adapter that turns `retrofit2.Call` into the library's own `Call` also has to be written against retrofit2 types. The build also needs dependencies on okhttp3, its logging artifact and converter-gson, and I still need to check that those are declared.

There are a few edge cases. The `baseUrl(HttpUrl)` overload still requires the last path segment to be empty and throws `IllegalArgumentException` with "baseUrl must end in /" otherwise. With `pathSegments()`, a bare host parses to a single empty segment, so it passes. A null entry in `networkInterceptors` still throws before reaching OkHttp. When the caller supplies their own `callFactory`, none of the default timeouts or interceptors apply, which is unchanged. Invalid strings given to `baseUrl(String)` or `baseUrl(URL)` now surface as `HttpUrl.get`'s exception.

Tests should pin down several things. With no call factory, the built `OkHttpClient` should have 10-second connect and read timeouts. Its application interceptors should be, in order, the base-URL interceptor, the logging interceptor at BODY, and then user interceptors. User network interceptors should appear in the network list. A base URL without a trailing slash should be rejected. A `baseUrl` header should redirect a request to the header's host while keeping its path and removing the header.